The trail uploader crashes in two situations. The first is picking a photo whose EXIF DateTime is the standard blank placeholder: the right length, but with spaces where the digits should be. The second is pressing Select in the venue dialog when the venue list failed to load and is empty. Neither should crash. A photo with an unreadable capture time should be refused the same way as one lacking GPS data. An empty venue list should leave no venue chosen and keep Create disabled.

Today checkExif only guards against a null or empty DateTime before handing it to SimpleDateFormat("yyyy:MM:dd HH:mm:ss").parse. The EXIF "unknown" placeholder is non-empty but all spaces and colons, so parse throws ParseException, and nothing around it catches that. The venue dialog's btnSelect handler indexes uploadDetails.venues with recyclerView.currentItem. If the venue request failed and the list is empty, that index is out of bounds.

For the date, I'll catch ParseException around just the parse and leave date null. The existing flow then already treats the image as having no usable date, so it returns (false, 0), just like a photo without GPS. I'd rather not pre-validate the string with a regex. The parser is the real authority on what is readable, and catching its specific exception doesn't swallow unrelated errors. I'll update the KDoc to say "readable DateTime" rather than "non-empty". For the venue, getOrNull on the index gives a null venue when there is nothing at that position, and I'm assuming venue is nullable. invalidateAll and enableButton should then leave the field blank and Create disabled, though I should confirm enableButton really requires a venue.

Tests should cover both cases. For the photo, take a real photo with GPS, overwrite its DateTime bytes with the same-length blank placeholder, and pick it. The test should expect the "Image found without GPS data" toast and "0 images selected". For the venue, the test helper needs a way to point the API at a missing path so the venue list fails to load. Opening the dialog and pressing Select should then leave the venue text empty and btnCreate disabled.